The rule for deciding whether a scenario's category passes the filter is written out twice in the same class: once for the scenario's own meta-object and once for scenarios found through supertypes. The rule is that an empty category list accepts everything and otherwise categories match by name, not identity. Because it lives in two copies, the copies can drift apart. I want the rule defined in one place, with both checks behaving exactly as they do now.

Right now the method first checks the direct case and then, if no match is found and the hierarchy matters, walks `meta.getAllSuperTypes()` and their scenarios. Both places repeat the same loop. It seeds `result` with `categories.isEmpty()` and then compares `getName()` of each category against `scenario.getCategory().getName()`. I'll pull that loop into one private static method that takes the scenario and the category list, and call it from both sites. I'll also move the comment explaining the name-versus-identity rule onto that method. No caller outside this class changes, because the method is private.

In the hierarchy loop the old code used an `if` that only assigned `result` when the scenario was equal and its package was in `packages`. I can fold that into a single conjunction assignment. The loop only runs while `result` is false, so a false conjunction leaves it false, just as skipping the `if` did. Short-circuiting also keeps the category check from running unless the first two conditions hold. One behaviour stays the same: a null category on the scenario still fails only when `categories` is non-empty. A test should pin down four things, in both the direct and the inherited path: an empty list accepts any category, a distinct Category instance with the same name matches, a different name is rejected, and a package mismatch still rejects.